The Robolectric job tests each carry their own copies of small UI and device helpers: granting permissions, faking a GPS fix, holding the voice button, finding and tapping views by text, and picking an entry from an option list. The same idea goes by different names in different classes. For example, "choose" means one thing in the patrol base class and another in a disease form test. The helpers should be shared and named for what they do, so that the patrol, disease and emergency tests read the same way. The tests' behaviour must not change.

Right now the patrol entry test uses two picking helpers. Neither is defined in this class, so they probably come from the patrol base class. The first is `choose(Runnable, String)`. It takes an action that opens a list, such as laying out the person row and clicking a cell, or tapping the car option, plus the text to pick. Its use suggests it reopens the list until the wanted entry can be picked, because the entries arrive from a load. The second is `chooseLoaded(view, String)`. It is used for the road, patrol type and degree options, whose lists are already loaded.

The naming is the problem. `PatrolDiseaseNewActivityTest` has its own private `choose(int, String)` that just taps an option and picks text. So the same word means a retrying pick in one place and a plain tap-and-pick in another. Meanwhile `PatrolJobTest` and `EmergencyDispatchTest` each spell out permission grants and other device plumbing by hand. I am moving all of this into the shared base test, under names that say what happens. `pickOption(view, text)` taps an option whose list is loaded and picks the text. `reopenUntilPicked(opener, text)` keeps reopening until the text can be picked. Alongside them go `allowLocationAndStorage`, `gpsFix`, `holdToTalk`, `tapText`, `decorView`, `rowWithText` and `viewWithText`.

I could have kept `choose` and `chooseLoaded` and only hoisted them. But then the disease test's private `choose` would keep a meaning that differs from the base method of the same name, and readers would still have to look up which one applies. Renaming both removes that doubt. The private `person(index, name)` helper in this class stays, because it hides the person-row layout details, but it now calls `reopenUntilPicked`. The disease test's private `choose(int, String)` becomes a thin wrapper over `pickOption`.

The semantics have to carry over exactly. Anything that used `chooseLoaded` must still assume a loaded list. In the validation test, the road is picked before the car. The car list depends on the road's maintenance station, so it must keep the retrying form. So must the person rows, which come from the same station. If the retry is dropped from those calls, they will fail whenever the list is still loading. In this class the call sites change only in name. Order, arguments and assertions stay the same, including the toast texts "请选择路段！", "请选择巡查类型！" and "请选择巡查人员！". Every other user of the old names has to move as well: `PatrolDiseaseActivityTest`, `PatrolDiseaseNewActivityTest`, `EmergencyDispatchTest` and probably others. The old definitions can then go, along with the now-unused imports in the base classes.

No new test is needed, because the existing ones are the check. After the move, the start, missing-field validation, duplicate person and second-patrol tests in this class should pass unchanged. They should still confirm that a patrol is stored and the running screen opens, that each missing field produces its toast, and that the entry screen does not finish early.